On the seat availability screen, a date whose status reads "NOT AVAILABLE" is shown with a green badge, the same colour as dates that have seats. Users take green to mean seats are open, so this misleads them. Such dates should be shown in red like other unavailable statuses. The test for this screen should check that case too, so the colour rule cannot drift back.

Seat_Availablity_Adapter lower-cases the status and tests it with contains("available") before it checks for "rac". Any status containing the word, including "not available", therefore gets the green #74bd67. The adapter is switching to startsWith, so only statuses that begin with "available" are green. In SeatAvailabilityTest the expected colour is worked out with text.contains("AVAILABLE"), which copies the old flawed rule. That test would still pass if the adapter stayed broken, and it would disagree with the fixed adapter on a "NOT AVAILABLE" row. I'm changing it to text.startsWith("AVAILABLE") so it follows the intended rule and doesn't just copy the implementation.

The fixture probably has no "NOT AVAILABLE" row. So the test takes the first adapter item, casts it to FareModel.Availability, sets its status to "NOT AVAILABLE", builds a fresh view and asserts the background is #f74e50. I keep the count of five "AVAILABLE-" rows and the distance check as they are. The status is changed only after the loop, so those assertions are unaffected. That needs the Availability import.